The card repository, and the other reactive code around it, refers to the reactive library through short, unclear names such as `h.e_2`, `h.o.o`, `a_2.b()` and single-letter methods like `.a`, `.b`, `.h`. Nobody can tell at a glance which operator or scheduler a call means, so reviewing or changing the card loading and caching logic is guesswork. I want this code written against the ordinary RxJava 1 API, with `CardInfo` taken from `app.cards.controls2`. Loading order, caching, error reporting and threading must stay exactly as they are.

`CardRepository` builds card lists from three sources. `loadCards` concatenates the stored `cardModels` (through `CardModelsSupplier`) with a second concatenation. That inner concatenation holds `cardsCache` or the stored `cards` (through `CardsCacheSupplier` and `CachedCardsSupplier`) and a fresh fetch through `CardListLoader`. It takes the first emission of that inner stream, runs it through `LockIconLoader`, and takes the first result overall. `fetchCards` turns a `CardListRequest` into a `ListResponse`. A failed response becomes a `ServiceException` carrying the code and message. A successful one emits its items, which are stored under the repository lock so later loads read `cards` and not the finished request. Every one of these steps is spelled with opaque names.

The problem is only readability, but it is serious. The same short name stands for different operators depending on the argument. `.b(...)` means subscribing on a scheduler when it gets `a_2.b()` or `a_2.d()` and a side-effect hook when it gets an action. The static `h.e_2.b(...)` means defer when it gets a supplier and error when it gets an exception. `.a(...)` covers concatenation, composing a transformer and, with `CachedCardsSupplier`, what I read as delaying the subscription. I have to resolve each call by its argument type, not by its name. A wrong guess would quietly change the threading or the ordering.

I am translating each call one to one into its RxJava 1 equivalent rather than restructuring the chain. The code suggests obvious cleanups: collapsing the nested concat, or replacing the `first()` calls with something like `switchIfEmpty`. But a faithful mapping keeps the present behaviour provable, and cleanup can follow once the code is legible. The schedulers map as `a_2.b()` to `Schedulers.computation()` and `a_2.d()` to `Schedulers.io()`. The other mappings are `e()` to `first()`, `h` to `flatMap`, `new j<>(items)` to `Observable.just`, and `h.e_2.a(request)` to `fromCallable`. The callback types change too: `o` becomes `Func1` and `h.o.b_2` becomes `Action1`, with `a` renamed to `call`. `LockIconLoader` becomes an `Observable.Transformer` whose `call` composes the `ObservableConverterTransformer`, stores the models with `doOnNext`, and subscribes on the computation scheduler.

The edge cases are in the semantics I must not shift. `first()` errors on an empty stream. So if the first source of `loadCards` completes without emitting, the second still has to be reached through the concat. The delayed-subscription mapping for `CachedCardsSupplier` depends on that class returning an observable factory, which still needs a look. The failure path in `fetchCards` must keep producing an error, not an empty list. The synchronized store in `doOnNext` must still clear `cardsCache`.

Other code has to move with this. The supplier classes, `CardListLoader` and `CardModelsConsumer` probably implement the old functional interfaces and need to become `Func0` or `Action1` implementations. `CardToggleTransformer`, `BaseCardListFragment` and `SpringboardActivity` also use the same opaque types. They need the same treatment, including `AndroidSchedulers.mainThread()`, `BehaviorSubject`, `Subscription.unsubscribe()` and the blocking accessors. `SpringboardActivity` implements `SuccessDialog.Listener`, which has to become `SuccessDialog.SuccessDialogListener`. The `CardInfo` package change must also line up with wherever that class now lives.

A test should pin down behaviour. When `cardModels` are set, `loadCards` emits them without calling the loader. When only `cards` or a pending `cardsCache` exist, those are converted through the lock-icon path. Otherwise `CardListLoader` runs. An unsuccessful `ListResponse` should surface a `ServiceException` with the response's code and message. A successful fetch should leave `cards` populated and `cardsCache` cleared.